The test-output dialog gives no feedback when the device does not actually write the pin. A user presses Set or Reset, nothing happens on the hardware, and the dialog looks exactly the same as after a successful write. Problems only show up in the log. I want the user told plainly, in the dialog itself, when the write did not happen, after the device's normal mode is back. That way a failed test is not mistaken for a pin or wiring fault.

Right now tryOutput runs three separately guarded steps. It switches the web app into DeviceMode.SERVICE_CONFIG, calls testOutput with the device, the spinner's Integer pin number and the value, then restores the mode from ConfigProvider.getDefaultConfig(). Every exception is logged at SEVERE and swallowed. The result of testOutput is thrown away, so the dialog cannot tell a write that happened from one that did not. I'll keep the three-try structure, because it is what makes sure the mode is always restored. I'll hold the outcome in a local boolean that starts false and is set from testOutput's return value. I'm assuming that call returns a boolean saying whether the device did the write, which I need to confirm in the web app interface. Starting at false means a thrown exception also counts as a failure, with no extra handling.

The message is shown only after the restore step, so the device is back in its configured mode before a modal box blocks the thread. I'll use JOptionPane.showMessageDialog as an error message, parented on this dialog and titled with getTitle(). The text comes from UIManager under "DialogTestOutput.failed". That key still has to be registered wherever the app puts its localized strings; otherwise the box appears with no text. A failed setMode into service mode on its own does not trigger the message, only a write that did not happen does. A test should check three cases: a testOutput that returns false shows the error, a thrown exception shows it, and a true return shows nothing.